The test driver for the Swing screen programs can type into fields and wait for labels, but it cannot press a key. Programs such as the screen-read/write routine samples act only on function keys like F1, F2, F3 and F5, and exit on Escape or Enter. Without a way to press these keys, their tests cannot drive the programs or close them.

The driver already finds windows by title and sends its actions to the event thread with SwingUtilities.invokeLater. I need one more action that sends a key to a window. The key should go where a real keystroke would go, which is the window's most recent focus owner. If nothing has held focus yet, it falls back to the content pane through RootPaneContainer, so key bindings on the pane still fire. I dispatch the events straight to the component instead of using java.awt.Robot. Robot depends on real focus and a display, and it would be flaky in headless or parallel runs.

A real keystroke is a KEY_PRESSED followed by a KEY_RELEASED, with a KEY_TYPED in between only when the key produces a character. For that event the key code is VK_UNDEFINED. So callers pass CHAR_UNDEFINED for F-keys and Escape, and the KEY_TYPED event is skipped for them. The new tests should pin this down. F1 on the C$SCRD/C$SCWR program should write the read line once more, so it shows twice. The CBL screen routines should clear the screen to 23 rows of asterisks. Escape or Enter should then end each program.